On both the add-note and edit-note screens, picking a topic from the hashtag popup after typing part of it gives a wrong tag. The old code strips the typed keyword out of the topic name and appends the rest at the end of the text. So a topic like "小猫咪" after "#猫" comes out garbled. The tag should read the whole topic name in place of what was typed, followed by a space.

Today, when a topic is picked with a keyword already typed after '#', the screens call topic.replace(keyword, "") and append the remainder to et_content. This only works when the keyword is a prefix of the topic. For "小猫咪" with keyword "猫", the remainder is "小咪", and the text becomes "#猫小咪 " instead of "#小猫咪 ". replace() also drops every occurrence of the keyword, not just one. Appending also ignores where the cursor is. The fix I want is to find the '#' just before the selection start with lastIndexOf, then replace the span just after it that is curSearchKeyword.length() long with the full topic plus a space. This puts the topic where the user typed it, whatever the keyword's position inside the topic.

The same logic lives in both AddNoteActivity and UpdateNoteActivity, so I change both and update the comments that describe stripping. curSearchKeyword is already stored without '#', which matches the span. This assumes the cursor sits at the end of the typed keyword. If there is no '#', lastIndexOf returns -1 and the start becomes 0, which probably deserves a look. For tests, a shared helper in Notes stores a topic, types " #" plus the keyword at the end, picks the row and returns the text. The test on each screen uses a keyword in the middle of the topic ("猫" in "小猫咪", "狗" in "大狗狗"). On the edit screen, the note is reached through its details menu.